The storage permission helper behind MineFragment's invite dialog refers to unclear short names: a nullness annotation `h0` and a class `h_2` whose overloaded `a` method does two unrelated jobs. Neither the check-then-request flow nor the grant-result handling can be read without guessing. It should read plainly, using the standard annotation and the permissions library's own names, and it should behave exactly as it does now.

Today `requestStoragePermission` calls `h_2.a(fragment.requireActivity(), STORAGE_PERMISSIONS)`. If that passes it shows the invite dialog. Otherwise it asks for the permissions under `REQUEST_STORAGE`. `handlePermissionResult` calls `h_2.a(grantResults)` and shows the dialog only for that request code. The two overloads have the shape of the permissions library's `PermissionUtils.hasSelfPermissions` and `verifyPermissions`, and `h0` sits where `@NonNull` belongs. The same cleanup is under way in the sibling DetailActivity helper and in MineFragment itself, which is moving from `@j_2` to `@RuntimePermissions`. So I switch the imports to `androidx.annotation.NonNull` and `permissions.dispatcher.PermissionUtils` and call the descriptive names. I keep the hand-written flow and do not hand it to generated code. The branch structure and the combined request-code check that ignores other request codes stay as they are, and I update the comment so it names `hasSelfPermissions`.

The two renamed calls need to match the old behaviour, including the edge cases. An empty `grantResults` array, which comes back when a request is cancelled, has to keep the outcome it has now. So does a partial grant, where one permission is denied. I still need to check that the library's `PermissionUtils` resolves on the classpath with these signatures. A test should pin three cases. If the permissions are already held, the dialog opens with no request. If they are missing, the request goes out under `REQUEST_STORAGE`. And the dialog opens only when every result for that code is granted.